The empty-state description include is typed as EmptyViewDescriptionBinding in the list screen bindings. That should now be the generic TextFieldBinding. Every binding that includes this layout has to agree with the base classes on the type. Otherwise the bindings no longer compile or cast correctly at inflation.

RetryLoadingBinding passes bindings[3] to its BarrierListBinding superclass as an EmptyViewDescriptionBinding. Its onFieldChange routes local field 0 to onChangeTapRetry, which casts to the same type and only sets dirtyFlags bit 0x1 when fieldId is 0. Sibling bindings such as RetryListBinding2, EmptyStateBinding4, ListWithHeaderBinding and ListScreenBindingBase are moving the same include to TextFieldBinding. The superclass constructor parameter here probably changes along with them, so my cast has to match or the super call fails.

The fix only swaps the type. I cast bindings[3] and the field-change object to TextFieldBinding and change the onChangeTapRetry parameter type. The indices, dirty-flag bit and switch cases stay as they are, so the data flow does not change. I still need to check that BarrierListBinding's field now takes TextFieldBinding. I also need to check that the XML include really inflates to that class, because a mismatch would throw ClassCastException at inflate time. A test should inflate the layout and check that a change on the include sets the dirty flag.